Inserting text into the target pane by replacing its selection also pulls keyboard focus into the target pane, taking it away from wherever the user was working. Focus should stay put. Tracking which text pane is focused should also live in one place rather than in each view.

Today TargetView and SourceView each attach their own anonymous FocusAdapter that calls mainView.setFocusedTextComponent with their pane. SourceView takes a MainView constructor argument that it uses only for this. On top of that, TargetView.grabSelection calls pane.requestFocusInWindow after replaceSelection. So every grab moves focus to the target pane and, through that listener, changes the focused text component as a side effect. The caller is probably reacting to a selection in the source pane, so the jump is unwanted. I am dropping the requestFocusInWindow call so that grabSelection only replaces the selection.

For the tracking, I am moving a single shared FocusAdapter into the MainView constructor. It casts e.getComponent() to JTextComponent and is attached to getSourcePane() and getTargetPane(). The per-view listeners and the FocusAdapter/FocusEvent imports go away, and SourceView's constructor drops the MainView parameter, so the call site in MainView changes to match. TargetView still needs mainView for its repaint callback. A test should check that grabSelection inserts the text without changing which component owns focus, and that focusing either pane still updates the focused text component.